When the launch check on the splash screen reports the device as blocked, only a message is shown. The rest of the app is never told. A later non-blocked launch also never clears an earlier blocked state. App-wide state should reflect the latest launch result, either way.

Today SplashActivity registers the device and waits for sendLaunchInfo. If the returned LaunchInfo has status "blocked", it calls showBlocked with the message and returns. Otherwise it goes on to read the package version code. Neither path records the outcome anywhere. So other screens, or a later launch, can't tell what the last check decided.

I want to record the result at the point it is known, in both branches. In the blocked branch I'll set UnitVApp.statusCode and call SecurityUtils.setBlocked(this, true) before showBlocked. In the normal branch I'll set a different status code and call setBlocked(this, false). Setting only the blocked case would leave a stale flag after the status changes. What the two numeric codes mean is unclear to me; I'll keep the values as given. A null LaunchInfo, for example a failed request, falls into the non-blocked path. It's worth a look whether that is intended.

While I'm here, I'll suppress the deprecation warning on the versionCode fallback.

A test should check three things:
- A blocked response sets the flag and the status code.
- A normal response clears both.
- A previously stored blocked flag is reset by a later normal launch.